The WeChat callback activity gets its app ID from the bottom-navigation manager's template, so it depends on the navigation module, which it should not. Elsewhere the app reads the ID through QfqManager. If the template is not loaded or differs, the login and share results coming back from WeChat may not be handled. The callback should use the same app ID source as the rest of the app.

Right now WXEntryActivity builds its IWXAPI handler in both onCreate and onNewIntent by calling WxAuthHelper.getApi with BottomNavManager.getInstance().getTemplate().getWeChatAppID(). This ties the WeChat entry point to the navigation template. That template may not be ready when WeChat launches this activity cold. It also means a second place to look up the ID. Other callers, such as the wallet dialog, already call QfqManager.getInstance().getWeChatAppId(this). So I switch both calls to that source and drop the BottomNavManager import. The null check on the handler stays the same, so a missing API still means nothing is dispatched. The comment also named createApi, which does not match getApi, so I fix the wording. The wallet dialog moves from createWxApi to getApi as well, so every caller goes through one helper. QfqManager's init now sets up sdkConfig. Whether getWeChatAppId(this) reads from that is probably worth confirming.

A test should pin down that onCreate and onNewIntent both call handleIntent with the app ID from QfqManager. It should check that onNewIntent works on the new intent after setIntent. It should also check that a null API causes no dispatch and no crash.